The HTTP request worker is hard to read and easy to misread. A static lock field called `object` is shadowed by a local of the same name. Request types and queue modes are bare numbers (101, 102, 1, 2, 3). The response field holding the byte count of each read has an unclear name. Some helpers are named for the opposite of what they do: a cookie "get" call actually stores cookies, and a hostname verifier's name does not match its body. I want the code renamed and tidied so it says what it does, with no change in behaviour, because this networking path is shared by every request.

The worker in `HttpConnector` takes requests from a static `Vector` under a static monitor named `object`, waits on it when the queue is empty, and is woken by `notify` in `insertReqList`. In `setRequestProperty`, the loop over `requestHeader` declares a local `Map.Entry` that is also called `object`. That compiles, but it shadows the lock. Anyone reading `sendRequest` or `removeAllReqList` has to keep the two apart. I will rename the monitor to `lock` and the entry to `header`, and change every `synchronized` block, `wait` and `notify` together so that all of them still use one shared monitor.

The magic numbers are the next problem. `request_type == 101` selects the POST path, and `doGet4stream` sets 102. The Chinese comments are the only key to what those values mean. In `handleReqList`, the cases 1, 2 and 3 stand for "insert before the first mode-3 request", "clear the queue then append" and "append". I will refer to these through constants on `Request`: `POST`, `GET` and `REQUEST_MODE_1` to `REQUEST_MODE_3`. They have to be `static final int` compile-time constants with exactly the old values, or the `switch` labels will not compile and the POST branch will silently stop matching. I need to check those declarations in `Request` before anything else. I also drop the method-level `int i` and scope it to the `for` loop. I have to confirm that nothing after the loop in the mode-1 branch reads `i`. I believe it just appends and returns, but that still needs a look.

Several names say something other than what the code does. `CookieUtils.getResponseCookies` stores response cookies by host, so it becomes `saveResponseCookies`. `Response.osWidth` holds the count returned by each `read` into the 1024-byte `transportData` buffer, so it becomes `readLength`. `HttpHelper.DO_NOT_VERIFY` delegates to the platform default verifier it captures when the class loads, so it becomes `DEFAULT_HOSTNAME_VERIFIER`. The call made before it for non-production HTTPS URLs becomes `installDefaultTrustManagers`. I am only renaming here, not changing the method body. Its comment still warns that it replaces the default socket factory for every later `HttpsURLConnection`, and I keep that warning. Each rename has to reach every caller across the project, not only this class.

A few small simplifications come along. `WAP_DEFALUT = !WAP_DEFALUT ? true : false` is just a negation. `tmpRequest` only exists to be assigned to `currentRequest`. `GETsendURL` becomes `sendUrl`. In `setRequestProperty`, the old code took an `Object` from `getRequestCookies` and called `toString` on it when it was not null. Assigning the value directly only works if that method already returns `String`, so I need to confirm its signature. The null case stays the same: a null lookup still sets the Cookie header to null, as the existing comment says.

I am not changing the control flow, and that is deliberate. The retry logic, the rule that the flipped mode is saved only on a 200, the lazy start in `sendRequest`, and the mode-1 ordering all stay as they are. Doing more than renaming would mix behaviour changes into a readability change on a path every request goes through. The same kind of cleanup also goes into `HttpHelper`, `DataCache`, `PAFrameConfig`, `RSAEncrypt` and the sample action, so the whole project reads the same way.

The tests should pin down behaviour that is meant to be unchanged. A mode-1 request must land before the first queued mode-3 request, and after any earlier requests that are not mode 3. It must be appended when there is no mode-3 request. Mode 2 must clear the queue before appending. A request with type 101 and non-null data must take the POST path. A missing cookie must still give a null Cookie header. The read loop must put together a body longer than one 1024-byte buffer without losing bytes. A producer and the worker must also still hand off correctly on the renamed monitor.